When a collector's node is deleted and the collector then registers again under the same node id, the re-registration does not recover. Deleting the node keeps its guid mapping, so the adaptor treats the node as existing, but no stored node is found under that guid. Re-registering a previously deleted node should succeed and bring the node back, the same way a first registration does.

Today the adaptor asks nodeIdService for the guid of the incoming node id. A null guid is taken to mean a first registration: it builds a fresh ProxyNode or PlatformNode and sets niSystemRef as its manager. Any non-null guid is taken to mean a stored node exists, so it builds the ModelKey and calls getInfraNode. deleteNode keeps the guid mapping, so after a delete the guid still resolves, and getInfraNode probably returns null. The next step is baseNode.getVersion(), which would then fail. I'll make the stored lookup conditional on the guid, and fall back to the empty-node path whenever baseNode is still null. That covers both cases without a second copy of the setup code. I'm not clearing the guid on delete, so the node keeps its old identity.

Removing a proxy from the tenant system can also run when the tenant has no system yet. SystemService.removeNodeFromTenantSystem needs a null guard on getTenantSystem. Tests should cover two things. A collector of tenant 1 that is deleted and then registered again under its old node id should succeed and show up in getProxyNodesInfo. Removing a proxy for a tenant with no tenant system should return quietly.